The RSSI positioning service identifies broadcast actions with hard-coded string literals. This covers the wifi state and scan-result filters, the app's own "turn wifi on" action, and the "unknown position" broadcast it sends when wifi is off. A typo or a rename elsewhere would silently break the receivers or the intents. The action names should each be defined in one authoritative place and referenced from there.

Right now onCreate builds an IntentFilter from three raw strings, "android.net.wifi.WIFI_STATE_CHANGED", "com.talvimex.qps.WIFI_ON" and "android.net.wifi.SCAN_RESULTS", and registers mWifiRetriever with it. When requestScan fails, the scheduling path builds a broadcast from "com.talvimex.qps.UNKNOWN". The platform strings already exist as WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, so I import WifiManager and use those. The app-specific actions should live next to the code that owns them. The wifi-on action belongs with WifiSignalRetriever as a constant such as INTENT_TURN_WIFI_ON. The unknown-position action belongs under the existing Intents.UnknwownPosition class as ACTION, beside its Extras enum. I keep the misspelled UnknwownPosition name because other code probably refers to it.

The values must not change: the new constants have to hold exactly "com.talvimex.qps.WIFI_ON" and "com.talvimex.qps.UNKNOWN". Any sender of the wifi-on intent and any receiver or manifest entry for the unknown intent probably still uses the literal and needs a look, so it points at the same constant. A test should check that both constants equal the old strings. It should also check that, with wifi off, the service broadcasts an intent whose action is Intents.UnknwownPosition.ACTION and whose WIFI_OFF extra is true.